The import windows have no shared place to get the session, run commands such as choosing the import folder, or read the list of imported files. Each window has to register for keys and for project-data changes separately. Windows should get all of this from the application context and be notified when the import folder changes.

AppContext3 now only hands out the DocumentStore, and it inherits addListener and removeListener from AppContext2 for key handling. The import dialog and DocumentSaver need one SessionController and one Guard2 import model per context. Each is created lazily and synchronized, so two windows asking at once share one instance. The model's properties file, imports.properties, sits in the session's data directory. I create it lazily rather than in the constructor, probably because the session's data directory may not be settled at construction time.

Registration is the other gap. A window that handles keys also needs ProjectListener changes, such as the controller's notifyChanged after choosing a folder. So I add generic overloads bounded by ProjectListener & KeyHandler. They call super and then subscribe or unsubscribe, which keeps the two registrations paired. Callers whose type meets both bounds may resolve to the new overloads, so overload resolution against AppContext2's signatures still needs a check. Tests should pin that getController and getImportModel return the same instance on repeat calls. They should also check that removeListener stops both key and change notifications.